Unblocking a card can't be started from just its card id today. The MWS unblock call returns a business transaction id, but the caller throws it away, so nothing follows that transaction. A refused unblock also never shows up in the card's state. Starting an unblock by card id should track the resulting transaction to completion, and a refusal should show as that card's failed state.

Right now `MultiTypeHolder.unblockCard` posts to paymentcards/unblock. On a 202 it checks that `businessTransactionId` is not blank and then returns nothing, so the id is lost. `UnblockCardManager` already knows how to follow a `PendingBusinessTrx`, but nothing connects the MWS call to it. I'll make the holder method return the transaction id. In the manager I'll add an overload taking the card id. It launches on `Dispatchers.getIO()` because the call blocks and can throw `InterruptedException` or `ExecutionException`. It gets `UnblockCardApi` from Koin and passes the id on as a `PendingBusinessTrx` with `TrxType.UNBLOCK_CARD`. Reusing the existing tracking path is better than building a second one just for this entry point.

On `ApiException` I copy the current state map, put a `FailedState(e.getError())` for that card, and set it back. Setting a fresh map rather than editing the old one should let collectors see the change. Interruption and execution errors are wrapped in `IllegalStateException`, since there is no card-level meaning for them. The non-202 path in the holder still reads the body as a response, which probably needs a look. `CardRepository.onSuccess` should call `localRepository.unblockCard(cardId)` instead of `setFinished`. Tests should check that a successful call leads to a pending trx with the returned id and type. They should also check that an `ApiException` marks only that card failed and leaves other entries in the map unchanged.